The lesson loaders and their dependency-injection factories take a constructor argument typed as `f.g.a.y`. That name says nothing about what the dependency is and is hard to follow. It is really the Moshi JSON instance, so the loaders and factories should declare it as `com.squareup.moshi.Moshi`. That makes the dependency readable and lets the injection graph line up with the real Moshi binding. The constructor and `create` parameter order and count must not change, and behaviour must stay exactly the same.

`CourseLessonLoaderFactory` holds a `Provider<y>` named `executor`. It takes that provider in both its constructor and its static `create`, which mirrors the constructor, in fifth position among seven. The type `y` comes from the import `f.g.a.y`, a name whose meaning is unclear. `CourseLessonLoader`, which this factory builds, passes the value straight into `BaseCourseLoader`. The same holds for `WriteNextLessonLoader`, `BaseLessonLoader`, `NextWriteLessonPresenter`, and their factories, so the type runs through the whole loader hierarchy. I plan to replace it with `com.squareup.moshi.Moshi` everywhere at once. If only the factory changed, the `get()` call into the `CourseLessonLoader` constructor would fail to compile.

I will keep the field and parameter name `executor` for now, even though it is misleading. Renaming it would touch every caller and the position-sensitive `create` signatures, and the type change is what matters. Parameter order stays the same, and the Javadoc on `create` warns that it must match the constructor. Only the generic argument changes. `settings`, `repository`, `downloader`, `fileSystem`, `logger` and `context` stay untouched.

More has to move in lockstep. `BaseCourseLoader`, `NextLessonLoader` and `CachedDataLoader.of` all receive this argument, so they probably need the same type. The Dagger module that provides the instance must bind `Moshi`, or the graph will have no provider for these factories. `NextWriteLessonPresenterFactory` uses `k.a.a` in place of `Provider`, and I'll leave that as is. A compile of the full module is the main check. Beyond that, a test should build `CourseLessonLoaderFactory` with a provider that returns a real `Moshi` instance, call `get()`, and confirm the loader can parse lesson JSON as it did before.